The server connection layer breaks on some incoming data. An ignition update that names a pod or rack when no position is known crashes it. A chained-ignition message whose first entry is the root is dropped instead of building the chain. A localized message with two or more arguments comes back empty. All three cases should be handled cleanly: no crash, the chain is built, and some message text is shown.

In the ignition update handler, a nonzero podKey or rackKey goes straight to pos.getPod or pos.getRack. pos can evidently be null here, so those calls throw. I'm guarding both lookups on pos. For the pod, I fold pos != null into the existing condition so the reassignment is simply skipped. For the rack, a null pos yields a null rack, which lands in the existing else branch. That keeps the fallback the code already has and needs no new error path. In the chained-ignition parser, the early return on root == null fires even when the entry carries a key. That means the first node can never become the root. I now return early only when root is null and key is zero. When root is null, the new FireworkChainedIgnition becomes root, with its chain delay applied if nonzero. The parentKey lookup stays for later entries.

The localized-message builder handles argc 0 and 1 but leaves message unset for larger counts. I fall back to the raw format string rather than guessing how to substitute more arguments. Tests should cover an ignition update with a null position and nonzero pod and rack keys. They should also cover a chain whose first record is the root, with and without a delay, and a message with two arguments.